The automated dodging in the Swing Cars test drives badly. Today it only reacts to the single nearest car ahead and aims at a fixed offset beside it, so it ignores other cars coming at the same time. It can also steer across a car that is already alongside, and it overshoots its target. The result is avoidable crashes, which make the score-based checks unreliable. The helper should steer the player's car into whatever gap is actually clear of the oncoming traffic, without swerving through neighbours, and should settle there smoothly.

Right now dodge picks the car with the largest y below 640 as "next" and sets the target 130 pixels to one side of it, choosing the side by whether its x is past 225. It then asks for a velocity proportional to the distance, clamped to ±0.3, and taps whenever the current acceleration direction disagrees with that. Two things go wrong. First, only one car is considered, so the chosen lane can be blocked by a second car. Second, a linear demand does not account for the car only being able to reverse acceleration through taps, so it overshoots. It also dereferences next without a null check when nothing is in range.

Instead of deriving a target from one car, I'll scan candidate x positions from 60 to 390 in steps of 5. For each, I take the distance to the nearest relevant car, which is one with y between 300 and 645. Any path that would cross a car already beyond y 440 within 45 pixels of the swept span gets heavily penalised. The score caps clearance at 60 and subtracts the travel distance, so nearby safe spots win. For speed I'll use the stopping-distance form: the square root of 2·YOUR_CAR_A_X·|gap|, scaled by 0.8 for margin. This assumes YOUR_CAR_A_X is accessible and is the car's lateral acceleration, which I should check. The test should still reach the untilScore without the game leaving STATUS_PLAY.